Toasts shown through ToastUtils from a background thread, for example after an image save finishes on a worker, can fail to appear, and later toasts can break. Any thread should be able to call the toast helper and always see the message shown reliably.

Right now showToastInternal runs on whatever thread calls it. It keeps one static toast, which it creates lazily with Toast.makeText on AppInitializer.application and reuses after that. A Toast is tied to the looper of the thread that creates it. If the first call comes from a worker thread whose looper quits after handling its message, as with the image-save path, the shared toast is left bound to a dead looper. After that, that call and probably every later reuse of it can go nowhere.

The fix I want is to send every call to the main looper. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return; on the main thread nothing changes. That way the static toast is always created and touched on one thread, so its state cannot race, and I need no locking. The parameters become final so the Runnable can capture them. A test should check that a call from a quitting background looper still shows the text on the main thread, and that a later main-thread call reuses a working toast.